The customer-service SDK's CallBack interface names its two methods a and b. Every caller has to remember which one means success and which means failure, and the inline comments have to explain it. The methods should have names that say what they mean, consistently across the SDK and all of the app's customer-service entry points.

Today CallBack declares a(String result) and b(String error). The Javadoc explains that a is for success with the server's content and b is for failure with the error. NetCloud calls a when the status is 0 and b otherwise or on onError. CYVELIXHelper.init calls a(""). In this fragment, tapping customer service sets kefuOpening and calls initSdk. Its a handler calls initWithCallBack, and the inner a hands off to the UI thread through runOnUiThread. Each b handler clears kefuOpening and shows a toast. The comment here has to spell out which letter does what, which is the readability problem I want gone. I'll rename the methods to onSuccess and onFailure. That fits the onSuccess and onError style NetCloud already uses for its own network callbacks.

Renaming an interface method breaks every implementer at once. So I have to update CallBack and its Javadoc, the call sites in NetCloud and CYVELIXHelper, and every anonymous CallBack. That means this fragment, Chats, GroupbuyOrderDetailActivity, GoodsOrderInfoActivity and GoodsOrderPackageInfoActivity, and the comment here that names the handlers. I'll search for any other implementers too. Behaviour must stay exactly the same: the same flag resets and the same toast texts. Compiling the project is the main check. A simple test could confirm that a non-zero status reaches onFailure with the message.